The slideshow and photo classes use single-letter type names such as `e` for the slideshow photo type and `b` for the photo image type. Signatures like `setPhotoImage(e image)` say nothing about what they expect. This makes the viewer and sharer slideshow code hard to read and maintain. These types should have descriptive names across the codebase, and behaviour should stay exactly as it is.

In this viewer slideshow item, `setPhotoImage` and `getPhotoImage` take and return `slideshow.e`, and the repaint path reads a `b` from `viewerPhotoImage.getPhotoImage()`. Nothing about those names tells a reader that one is the rotatable slideshow photo and the other is the underlying image. The abstract `SlideShowItem` declares the same `e` signatures, so the overrides here and in `SharerSlideShowPanel` must follow whatever it uses. `ViewerPhotoImage` implements `e`, and `SlideShowDialog` casts list entries to `e`.

I'm renaming at the type level rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would change runtime types and break those casts. `e` becomes `Rotatable` and `b` becomes `ImageBase`. Related types change at the same time: `gui.h` to `ImageComponent`, `gui.d` to `ProgressListener`, `gui.f` to `PhotoView`, and `c.e` to `Progress`. Every reference has to move together, including imports, fully qualified names, casts and `PhotoPropertiesDialog`, or compilation breaks. Other unlisted callers still need a check. No logic changes, so the existing slideshow tests should pass unchanged. The main check is that the whole project compiles and no stale reference remains.